The store buttons ("buy full version", the Mensch ad) ask the vendor server for the store address on the main thread. The UI blocks while it waits. When the request fails, the app tries to open the error message as a store address. The lookup should run in the background. A failed request should open nothing. Tests need a dependable way to wait until that background work has finished.

Today the button handlers build an ACTION_VIEW intent from postData(...) on the UI thread. On failure postData returns e.getMessage(), so a junk string ends up as the intent data. I am moving the lookup into an AsyncTask, and postData now returns null on failure so the caller can skip opening anything. Banners probably also does its fetching through AsyncTask now. That means tests can no longer assume the work has finished once a click or navigate call returns.

For the tests I am adding a helper in the Robo test utilities that waits for queued background work. Polling for a visible effect does not work when the expected outcome is that nothing happens, as with a failed request. AsyncTask.execute runs tasks one at a time on SERIAL_EXECUTOR. So I queue an empty FutureTask there and wait on it with a 10-second limit, and everything queued before it has run by then. This relies on callers using execute() and not executeOnExecutor, which I still need to check. One test should stop the vendor server, trigger a request, wait with this helper, and assert that no activity was started and that the saved page is still there.